LiveFragment has several confusing names. The search button's click handler is called `back()`, though all it does is log search events and open the people search screen. The ViewStub field for the splash root is misspelled `splashViewStup`. The countdown helpers take parameters named `s` and `i` and then copy them into `seconds`. A doc comment about the `titles` list sits above the wrong field. Please clean these up so the code says what it does, with no change in behaviour.

Today the `@OnClick(R.id.search)` method is named `back()`. It tracks `event_live_chat_list_search` and `chat_live_chat_list_search`, then calls `SearchPeopleActivity.start`. I'm renaming it `openSearch()` and the field to `splashViewStub`. Both are referenced from the hand-maintained binding class, LiveFragment_ViewBinding. It assigns `target.splashViewStup` in bind and nulls it in unbind, and its search click listener calls `target.back()`. So the binding has to change in step, or it won't compile. I'm also updating the debug description strings ("field 'splashViewStub'", "method 'openSearch'") so required-view error messages name the real members. The R.id values and the `searchView` bookkeeping used to remove the listener on unbind stay as they are.

Inside the fragment, `startTopCountdown(int s)` and `startHelloCountdown(int i)` each copy their argument into `final int seconds`. I'll name the parameter `seconds` directly and drop the copy. I need to check that nothing reassigns it, because a lambda or anonymous class that captures it needs it to be effectively final. The doc comment should then mention `seconds` rather than `s`. The `view1`/`view12` lambda parameters on `topImg` and `helloImg` become `v`. The comment about `titles` currently sits above `topTv`, and it moves down to `List<String> titles`, where it belongs.

I'm not adding a test: this is a rename and should behave exactly the same. I'll still search the project for any other callers of `back()` or `splashViewStup`, such as subclasses or reflection, because they would break. A quick manual check that tapping search still opens the search screen and logs both events, and that the splash stub still inflates, should be enough.